This playlist manager service no longer matches the shared Playlist class the other playlist managers use. It refers to a store and builder with fields, modes and helpers that the shared class does not have, reads a playlist name the class does not carry, and sends its broadcasts through a method of unclear name. So it cannot build. It should work against the same Playlist API as its sibling managers. Loading with the freshness check, expanding from resource arrays, saving, cancelling and every broadcast should behave as they do now, and the project should compile again.

Right now the service holds a `Playlist.PlaylistStore` and a `Playlist.PlaylistBuilder`. It cancels the store by setting `store.mode` to `WriteMode.CANCELLED`. In `onDestroy` it checks `isReading()` or `isWriting()` before doing so. It computes age from `store.timestampMillis` and turns the store into a playlist with `createPlaylist`. When expanding, it builds from `playlist.name` and carries `loadedTimeMillis`, `builtTimeMillis`, `startIndex` and `endIndex` across. Every broadcast goes through `broadcastManager.a(...)`, and it is unclear what that name is meant to be.

The shared `Playlist` class has none of these. It holds `id`, `title`, `creator`, `info`, `annotation`, `image` and a track list. Its nested `PlaylistLoader` has a volatile `state` of type `LoaderState` (PENDING, RUNNING, DONE, FAILED, CANCELLED), a `timestamp` in epoch milliseconds, and `isPending`, `isRunning`, `isFailed` and `isCancelled`. The sibling managers are moving to `PlaylistLoader` and `PlaylistExpander` with the same vocabulary. So this file is simply out of step, and it will not compile.

I could add compatibility aliases to `Playlist` so the old names keep working. I would rather not. The other managers are already adopting the new names, and two names for one idea would leave `Playlist` carrying a fake write mode and timing fields that mean nothing. So I retype the fields and map each use across. Cancel becomes `state = LoaderState.CANCELLED`. Age comes from `store.timestamp`. The builder takes `playlist.title`. The broadcasts use `LocalBroadcastManager.sendBroadcast`, which is the real method. For `toPlaylist(this)` and the expander's `addTracks`, `build`, `cancel`, `isPending` and `isRunning`, I still need a look at the rest of the new class to confirm they exist with those signatures.

The expansion copy is the one real mapping decision. The timing and index fields have no counterpart on `Playlist`. What the expanded playlist should keep from the loaded one are its descriptive fields. So I copy `creator`, `info`, `annotation` and `image`, and I adjust the comment to say four copied fields.

Several edge cases need care. In `onDestroy`, the old "reading or writing" check becomes "pending or running". That now also cancels a loader that has been created but not yet started, and I think that is right when the service is going away. The `status != SAVING` guard stays, so a save in progress is still left to finish. The freshness rule is untouched. It still takes the time before loading, treats a non-positive `maxAgeMillis` as no limit, and treats a negative age as stale. Because `state` is volatile, a cancel written from `onStartCommand` on the main thread is seen by the worker.

A test should pin down several things. The file should compile alongside the other managers. A file stamped 25 hours back should come out STALE under the 86,400,000 ms default, and one stamped an hour back should be FRESH. A cancel action should leave the loader in CANCELLED and call the expander's `cancel`. `onDestroy` during SAVING should leave the loader's state alone. The expanded playlist should carry the source's id, title and the four copied fields. Finally, each broadcast path should actually be received through `sendBroadcast`.